The resources screen has two problems in ResourcesViewModel. Each call to observeResources adds another live subscription, so repeated calls leave several streams all posting into the categories live data, and stale data can overwrite fresh data. Separately, when the loaded-state check fails, the error is silently swallowed. Only the latest observation should deliver categories, and a failed check should reach the user as a network error.

Right now observeResources calls _observeResourcesUseCase.observeResources(param), subscribes, and adds the result to _compositeDisposable. Nothing keeps track of the earlier subscription, so every call with a new param stacks another stream on cyteZaLiveData. The fix is to keep the current Disposable in a nullable field. At the start of each call I remove it from the composite, then save the new one with .also when I add it. I use CompositeDisposable.remove rather than clear() because remove also disposes the item, while clear() would tear down the load subscriptions as well. Only the observe stream is stale, so only it should go. On the first call the field is null, and the let simply skips. onCleared, which probably disposes or clears the composite, still covers the current stream, because it stays in the composite.

For the loaded-state check, the empty error consumer becomes one that forwards the throwable to networkLiveData.dispatchError with NetworkObserverMode.WITHOUT_OFFLINE. The lambda parameter is typed as Any?, so I cast it to Throwable. The success branch is unchanged. A test should call observeResources twice and check that emissions from the first stream no longer reach cyteZaLiveData. It should also check that a failing check dispatches exactly one error in WITHOUT_OFFLINE mode.